When a required view is missing from the video-quality dialog layout, the binding reports an error and then returns null. Callers can carry a null binding forward and crash later, far from the real cause. A missing required view should fail right away with a message naming the view's ID. The lookup should also follow the standard view-binding behaviour, matching the other bindings in the app.

The bind method looks up btnCloseQualityDialog and layoutQualityCardsContainer with ViewLookup.findChildViewById(id, rootView). When a lookup fails, it breaks out of the labelled missingId block. It then resolves the failing ID's resource name, passes the message to BindingErrorReporter.report, and returns null. So the method promises a fully built binding but can hand back null. I want to throw a NullPointerException with the same "Missing required view with ID: " message instead, because both views are required. I'll also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second, so the argument order has to be swapped.

The other binding classes, such as the notifications bottom sheet, the notifications activity and the drawing canvas, get the same treatment so that they all behave alike. Any caller that null-checks the result of bind probably needs a look now that failures throw. A test should pin down three things. A layout missing either ID should throw a NullPointerException whose message contains that ID's resource name, and the reported ID should be the first one missing. A complete layout should bind both fields.